The special account ids (customer service, team, call record, new friend and others) are defined in several places, and the chat list code imports them from different ones. We want a single source for these ids so every screen recognises the special conversations the same way.

This file takes USER_ID_CALL_RECORD, USER_ID_CUSTOMER_SERVICE, USER_ID_NEW_FRIEND and USER_ID_TEAM from constant.SpecialUserId. Other code imports CustomerServiceConfig from either config or app.config. Because the same accounts are defined in more than one place, the copies can drift apart. The server sends these ids encrypted like any member's, so the comparison has to use the encrypted form. I am moving everything onto one CustomerServiceConfig enum. Each entry holds the raw id, and an encryptUserId property gives the encrypted form, so callers no longer call a getter. I chose this over keeping loose constants because the raw and encrypted forms then sit together.

In this file the four names now refer to enum entries, not whatever SpecialUserId held. I still need to check each use site and make sure a comparison against a conversation's target id goes through encryptUserId and not the entry itself. Once nothing imports SpecialUserId or the older configs, they can probably be removed. A test should check that a conversation from each of these accounts is classified as that account, and that an ordinary member's conversation is not.